When a buyer checks out with the online payment option (baoPayLayout) selected, the order gets placed but nothing happens next, so the buyer is never taken to pay. Choosing online payment should go straight into paying the new order for that order's own total.

In the payment-result listener, once the order is placed, the code posts events 204 and 205 and then switches on payOptionsView.getSelectId(). Today only xinPayLayout (openYuePay), daoPayLayout (openOrderDetail) and one other layout that also opens openYuePay are matched. As the comment says, an unmatched id goes nowhere, and baoPayLayout is unmatched, so online pay stops silently. I'm adding a baoPayLayout case that calls activity.fetchOrder(result.data). That re-fetches the newly created order so the payment request is built from the server's total, freight included, instead of a figure computed on the client. Reusing openYuePay would be the wrong flow.

fetchOrder still has to be written in the activity, and the confirm button probably needs to be re-enabled after the pay call. A test should check, for more than one cart, that the last order info ends with that order's own total_amount. It should also check that the cart ends up empty and that the unpaid order, looked up by its code, stays listed as 待付款.